The version-info screen that checks for and downloads app updates still refers to resources and the nullability annotation through project-local wrapper names: `ResIds.Layout`, `ResIds.Id`, `ResIds.Str` and `@NullableParam`. The rest of the app is moving to the standard Android idioms, the generated `R` class and the support library's `@Nullable`. This screen should use the same conventions. Its layout, view lookups, click handling and tip messages for upgrade, install preparation and download errors should keep working exactly as they do now. The codebase stays consistent and tooling such as lint and IDE resource navigation understands the references.

The update screen, `VersionInfoActivity`, inflates `checkversion_dialog` in `onCreate` and then looks up its buttons, progress bar, layouts and tip text in `initViews`. It routes clicks by comparing `v.getId()` against the cancel and upgrade ids. It also sets tip strings at three points: when the upgrade starts, when the download finishes and install is prepared, and when the download fails. Every one of those references goes through a `ResIds` holder with nested `Layout`, `Id` and `Str` groups. The `savedInstanceState` parameter is marked with `@NullableParam`. Both names are unusual wrappers. The IDE cannot link them to the XML resources, and lint cannot reason about them the way it does with `R` and the support annotations.

Other activities are being moved over in the same way. `GetuiDialogActivity` drops its `ResIds` and `@MayBeNull` usage. Several activities replace `@min` and `@max` with `@Nullable` and `@NonNull`. A few also swap odd helper names for `TypeToken` and `ImageLoader`. The sensible thing is to do this screen the same way, so that nothing still uses the old resource indirection. The app's generated class lives in `com.seldevex.limi.limi_learn_teacherapp`, so I import `R` from there, and I import `Nullable` from `android.support.annotation`.

I considered keeping `ResIds` and only aliasing its fields to `R`. That would keep two names for every resource and leave the original problem in place. Switching straight to `R.layout`, `R.id` and `R.string` is simpler and matches what the neighbouring screens already do. The mapping is mechanical: `Layout` becomes `layout`, `Id` becomes `id`, and `Str` becomes `string`. The resource names stay as they are, including the misspelled `btn_cancle` and `btn_cancle_layout`. Those names have to match the XML, so renaming them here would break the lookups.

One edge case is the click dispatch. It compares ids with `==` in an if/else chain rather than a switch. That keeps working with `R.id` values in a library-style build where ids are not final, so I leave the chain alone. `buttonLayout` is still fetched with plain `findViewById` while the others use `findViewSafe`. That difference is unrelated to this change and I keep it as it is. The `AppContext.getString` calls keep the same arguments apart from the resource reference. The three messages are `upgrade_apk_tips`, `prepare_install_apk` and `error_download`.

Other things still need a check. Once every caller is migrated, I should search the project for leftover references to `ResIds` and `NullableParam`, because those wrappers may become dead. I also need to confirm that the support annotations dependency is on the classpath, and that every referenced resource exists in the generated `R`: the layout, the seven view ids and the three strings. If any name differs, the build will fail to compile, which is the right outcome rather than a silent runtime miss.

For testing, a compile is the first gate. After that, an instrumentation or UI test should open the screen and check that the cancel and upgrade buttons are found and respond. It should confirm that tapping upgrade hides the button row, shows the progress bar and displays the upgrade tip. It should also simulate a download failure and check that the error text appears and the button row becomes visible again. Those checks pin down that every resource reference still resolves to the same views and strings.